The progress wheel only draws correctly when its layout width and height are exact pixel values. With MATCH_PARENT or WRAP_CONTENT the ring is sized from the negative layout-param constants rather than from the measured size, so it comes out wrong. Padding is also unreliable: repeated layout passes appear to keep adding the centering offset to itself. Multi-line text inside the wheel overlaps, because each line sits only half a text height below the one before. The ring should fit the actual view size with stable padding, and text lines should be spaced a full line apart.

At present `updateLayout` computes a centering offset from `viewWidth` and `viewHeight`. It then builds `outerRect`, `innerRect` and `outerRadius` from `getLayoutParams().width` and `getLayoutParams().height`. Those values are only real sizes when the XML gives exact dimensions. For MATCH_PARENT or WRAP_CONTENT they are the negative sentinel constants, so the rect edges become negative or nonsense. The fix is to use `viewWidth` and `viewHeight` everywhere in this method. Those are the sizes passed to `onSizeChanged`, which the method already uses for the offset. I'll reword the method's doc comment so it no longer warns about the exact-size limitation.

The padding problem is subtler. The class overrides the `getPadding*` methods. `getPaddingBottom`, at least, returns `contentBottom`, which already includes half the offset. Yet `updateLayout` starts each content value from `getPaddingTop()`, `getPaddingBottom()` and the others. Probably the overrides hand back the previous pass's result, so each size change adds another half-offset, and the rects drift inward. Calling `super.getPadding*` reads View's real padding and breaks that loop.

I'm keeping the overrides. Other code, or callers outside the class, may rely on them reporting the content insets, and whether they should is a separate question that needs its own look. I'll update the comment on `getPaddingBottom`, which currently says `updateLayout` reads these values back, so it says `updateLayout` reads View's own padding instead.

For the text, the baseline for line i is currently `getHeight()/2 + i*textSize/2` minus `(n-1)*textSize/2`. Consecutive lines are therefore only textSize/2 apart and overlap. I'll change the per-line term to `textSize/2 + (i-1)*textSize` and keep the same group shift, so the first baseline stays where it was. With textSize 20, height 200 and two lines, that gives baselines at 100 and 120 instead of 100 and 110. The comment above the loop gets those numbers. A single line is unaffected, since both formulas give `getHeight()/2 + textSize/2` for i = 1 and n = 1.

Tests should cover several things. A 300x200 view with MATCH_PARENT params should get an `outerRect` whose right and bottom edges come from 300 and 200, not from the negative constants. Calling `onSizeChanged` twice with the same size should leave `contentLeft`, `contentTop` and the rects identical, which pins down the padding accumulation. Nonzero XML padding should be counted once. Finally, two lines of text should have baselines exactly one textSize apart.